The generated IFC entity classes name their package-level lifecycle hooks inconsistently. IfcPermit uses loadAttributes, resetAttributes, getAttributeTypeNames, checkRequiredAttributes and get/setAttributeList, while other entities use reset or createAttributeReport for the same hooks. All entity classes, IfcPermit included, should use one uniform set of hook names, so every override lines up with a single shared contract and the library builds consistently.

Today IfcPermit overrides six hooks: one fills fields from a STEP parameter list, one clears inherited state and nulls `listeners`, one returns `attributeTypeNames`, one builds an `AttributeCheckReport` that demands only `GlobalId`, and a getter/setter pair holds `attributeList`. The bodies are fine. The trouble is the naming. Sibling classes use `reset` or `createAttributeReport` where IfcPermit uses `resetAttributes` or `checkRequiredAttributes`. So there is no single contract, and the superclasses probably have to be brought to one set of names too. I am settling on `setAttributes`, `destruct`, `getAttributeTypes`, `checkDemandedAttributes` and `setStepParameters`/`getStepParameters` across every entity. In IfcPermit that also means the `super.destruct()` call inside `destruct`.

This is a pure rename, so behaviour stays the same. Because each method carries `@Override`, any class or base I miss fails to compile instead of silently splitting the hierarchy, and that is my main guard. Other callers of the old names in the package, such as the STEP reader and writer, probably need the same rename and still need a look. Doc comments that mention the old names should be checked as well. A test should parse and re-serialise an IfcPermit and confirm that:
- `GlobalId` is set;
- the demanded-attribute report flags a missing `GlobalId`;
- `destruct` leaves `listeners` null.